When a background task adds a run or analysis, the compute selector gets refilled off the event thread while the UI may refill it at the same time. Afterwards later refills re-select and switch the project's target under a running compute. The selector should refresh without ever changing the active target.

populateComputeList reads computeCombo's selection and the project's target, then rebuilds the combo. Tasks that add a run or analysis call it from their own thread, while the UI calls it on the event dispatch thread. When the two interleave, the refill ends up registering this window as the combo's listener twice. From then on every refill fires the selection handler an extra time (SelectComputeTask), and that moves the project's target while a compute is running. The root problem is that Swing components are being touched off the EDT.

The simplest fix is not to add locking or to guard listener removal and re-adding. It is to confine the whole method to the EDT. If populateComputeList is called from another thread, it posts a small Runnable to SwingUtilities.invokeLater and returns. This follows the existing ComputeButtonsRefreshTask pattern. Because the refresh now runs later, a caller off the EDT no longer sees the list filled when the call returns, so I should probably check whether any caller relies on that. A test should call populateComputeList from a worker thread and from the EDT at the same time. It should then check that the combo holds this window as a listener only once and that the project's target stays the same.